The action that sets "hide small balances" finds its stored preferences file through an unclear object in the androidx.biometric package instead of the app's own context. The file location should come from the application itself, so the preference reliably reads from where it is saved.

Right now the action builds the path to the stored preferences as a File in z_2.a.filesDir, named after the UserPrefs class name. z_2 is an unclear static holder in the androidx.biometric package, and nothing here explains why a biometric class should own the app context. The store's own save writes to ObderenApplication.appContext.filesDir under the store's class name. Reading through a different context object makes the load path depend on code I don't control. I'll resolve filesDir from ObderenApplication.appContext so the read and the write go through the same source, and import that class in place of z_2.

The fallback stays the same: if the file is missing or unreadable, prefs ends up null and a fresh UserPrefs is made. One edge case is that appContext must be set before the action runs. That probably holds once the application has started, but it still needs a look. PortfolioViewModel reads its cache file the same way and moves off z_2 as well. Any other users of z_2.a need checking. A test should set the preference, save it, and confirm that a new action instance reads it back from that file.